The calendar canvas reads the date through the `calendar` instance (for example `calendar.DATE` and `calendar.YEAR`) instead of through the `Calendar` class. It also compares month and weekday values against bare numbers like 0, 11 and 1 through 7. This is confusing to read. It invites compiler warnings about static access through an instance. It forces readers to remember that months are zero-based and that weekdays start at Sunday. The goal is code that says clearly which month and weekday it means. The displayed date and the Indonesian weekday labels must stay exactly the same.

The paint path takes a fresh `Calendar.getInstance()` on every pass. It checks that `calendar.get(Calendar.MONTH)` lies between 0 and 11, and if so sets `month` to that value plus one for display. It then draws day, month and year at the fixed position 75,200. Reading the day and year goes through the instance with `calendar.DATE` and `calendar.YEAR`. After that, seven separate `if` blocks compare `calendar.get(calendar.DAY_OF_WEEK)` against the literals 1 to 7. Each block draws one label, from "Hari Minggu" to "Hari Sabtu", at the same spot near the top.

Nothing here renders wrongly. The problem is readability and style. `DATE`, `YEAR` and `DAY_OF_WEEK` are static fields, so reaching them through a variable only works by accident of Java's rules and usually draws a warning. The bare numbers carry meaning that lives only in comments: "Calendar.MONTH is zero-based" and "DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday". Anyone changing a label has to count to know which number means which day.

I'll switch every static field access to the class name, `Calendar.DATE`, `Calendar.YEAR` and `Calendar.DAY_OF_WEEK`. I'll also replace the literals with the named constants: `Calendar.JANUARY` and `Calendar.DECEMBER` for the month bounds, and `Calendar.SUNDAY` through `Calendar.SATURDAY` for the weekdays. These constants hold exactly the values now written as numbers, so behaviour does not change. I could fold the seven `if` blocks into a switch or a lookup table of label strings. That would be a bigger rewrite, though, and it would touch the drawing calls. Keeping the structure and only renaming the operands keeps the change easy to check line by line. The `+1` when computing `month` must stay, because the zero-based value is still what `get` returns. The existing comments remain accurate and can stay as they are.

Edge cases are few. The month range check can never actually fail for a Gregorian calendar, and that stays true. I'm not changing what happens in the false branch, whatever it does. The Sunday-first numbering is preserved by `Calendar.SUNDAY` being 1, so the label mapping is untouched. Other places in the class may also read `Calendar` fields through the instance. Those still need a look so the style ends up consistent, but this work is limited to the paint and date code I'm in.

A test should fix the output for known dates. Feed each day from Sunday to Saturday and confirm the matching "Hari …" label appears. Also check that January shows as 1 and December as 12 in the dotted date string.